The sapling type numbers (0 for oak up to 5 for dark oak) and the GUI ids are written as bare integers in the seed item, the item registry, the leaf scissors and the GUI handler. Nothing enforces that these copies agree. They should be defined once and referred to by name, so they cannot drift apart.

Right now TreeSeeds switches on treeType with literal cases 0 through 5 to choose the unlocalized name. Items passes the same literals to the constructor, and LeafScissors maps leaf variant names to the same numbers. A comment in Items explains what they mean. The GUI ids have the same problem: 3 for the achievement book appears in AchievementBook and four times in GUIHandler, and the only explanation is comments. I'll give TreeSeeds named public constants, TYPE_OAK through TYPE_DARK_OAK, and have the other files reference those. The values must stay 0–5, because they are still used directly as sapling metadata when planting.

The constants have to be compile-time constants (static final int) so they can serve as switch labels. That also applies to the SkyCraft GUI ids used in GUIHandler. Behaviour should not change. Values outside 0–5 still get the oak name and are still passed through raw as metadata, and unknown leaf names still fall back to oak. A test should check that each seed gets its expected name and that LeafScissors gives the same sapling meta for each leaf variant.